Several UI classes pass bare numbers to Android APIs. They use 0 as the SharedPreferences mode, 0 as a Toast duration, and 0 and 8 as view visibility. Readers must remember what each number means. Replace them with the named framework constants so the intent is readable, while behaviour stays exactly as it is.

In OnairLockFragment, the check that decides whether the app is locked reads "lock_app" from the "ONAIR3Preferences" file, opened with mode 0. That 0 is MODE_PRIVATE, but nothing in the line says so. The same pattern shows up in the password, connection-mode and genre code, along with Toast durations of 0 and visibilities of 0 and 8. Some of these carry comments explaining what the number means. This is a readability fix, not a behaviour change.

I'll write Context.MODE_PRIVATE here and add the android.content.Context import, since this fragment only calls getContext(). The alternative would be to leave the literal and add a comment, as other call sites do. A comment can drift away from the code, though, and a constant can't. Every reader and writer of "ONAIR3Preferences" should use the same spelling, so the matching edits in the other listeners go in together. Because MODE_PRIVATE equals 0, the lock state and the button visibility stay the same. A test that toggles "lock_app" and checks which of the disable and enable buttons is visible should keep passing.